The sharing switch in the Manage Sharing group list does not actually share my location. Flipping it on marks the group as sharing and the switch shows checked, but no location posts follow: only the Share Location menu really starts the tracker. Turning the switch on should behave exactly like that menu. Sharing with the group should begin from the next GPS fix, and only one group can share at a time. Turning it off should stop sharing so that later fixes are not posted. Otherwise users believe friends can see them when nobody can.

Today `LeaderGroupViewHolder.onCheckedChanged` calls `LeaderboardManager.getInstance().updateGroupSharing(isChecked ? group : null)` whenever the change is not suppressed by `ignoreChanges`. That updates the group's sharing state, so `is_sharing_location` on the leader entry and the switch itself look right. But it never reaches `LocationTracker`, which is what turns GPS fixes into location posts. The Share Location menu goes through the tracker's `startSharing`. So the two entry points that look equivalent to the user are not: the list's switch changes a flag and nothing more.

The fix I want is to route the switch through the same call the menu uses. It becomes `LocationTracker.getInstance().startSharing(...)` with the group's `group_id` when checked and 0 when unchecked. Passing 0 stops sharing, which mirrors the old null convention. Sharing with one group's id replaces any other group's sharing, so the "only one group at a time" rule carries over. I could instead keep `updateGroupSharing` and add a separate tracker call beside it. That would leave two code paths that have to agree on ordering and on what "off" means. Going through the tracker's single entry point keeps the menu and the list consistent. The test still expects `is_sharing_location` to flip on and off after the click, so `startSharing` probably updates the group sharing state on the server as well. I still need to confirm that before relying on it. The `ignoreChanges` guard and the `adapter.rootAdapter.recalculate()` call after the change stay as they are. Row counts can still change with sharing.

There is an edge case around the group id. `group.getInt("group_id")` has to be a real non-zero id, because 0 means stop. I'd expect server ids never to be 0, but it is worth a look. Another is the tracker singleton. Tests that share a process may leave a `LocationTracker.instance` behind with stale state, so the test must reset it before use.

The test has to pin down behaviour, not just the flag. It grants `ACCESS_FINE_LOCATION` on the application and enables the GPS provider on the shadow `LocationManager`. It clears `LocationTracker.instance` and takes a fresh tracker, then signs up, creates "Powder Hounds" and opens the group list. After the switch is turned on, it keeps the existing assertions on the entry and the switch. It adds a check that bit 8 of `tracker.trackingMode` is set, which I take to be the sharing bit.

Next the test starts `LocationService` through `Robolectric.buildService(...).create().startCommand(0, 1)` so the service registers the tracker for fixes. It simulates a GPS fix at the current time and idles the main looper for six seconds. It then expects `tracker.lastFixTime` to equal that fix's time, which proves a post happened. A small helper builds and delivers each `Location` with fixed longitude, 5 m accuracy and the given time, then idles.

After the switch is clicked off, the test asserts that `is_sharing_location` and the switch are now off, and that bit 8 is clear. It then delivers a second fix ten seconds later and idles twelve seconds. `lastFixTime` must still equal the first fix's time, showing no post was made after sharing stopped. Finally it destroys the service so nothing leaks into other tests.